The inline videos on the home page, game list and boutique/popularity holders are set up with a bare number for the player's screen mode. Nobody can tell which mode that is, and it may not be the normal inline one. Every list video should start in the normal inline mode, and all the holders should do it the same way.

Each holder builds a JZ player, gets the proxied URL from App.getProxy(context).getProxyUrl(videoUrl), and calls setUp(proxyUrl, "", 1, JZExoPlayer.class). In the library, the third argument is the screen mode. A literal 1 hides which mode is meant. Depending on how the library numbers its modes, 1 may not be the normal inline state at all, which could explain odd fullscreen or back behaviour in lists. That still needs checking against the bundled library version. I'll pass Jzvd.SCREEN_NORMAL instead of adding a local constant, so the value follows the library's own definition. That needs an import of cn.jzvd.Jzvd in every holder.

The same call appears in MenuInGameListHolder, HtmlGameItemHolder, GameJXBoutiqueItemHolder, GameJXPopularityItemHolder, CommonListWithMediaItemHolder, SlideListWithMediaItemHolder and MainSignleGameHolder, and all of them need the change. A new single-video page should use the same argument. A test should check that after setUp the player reports the normal screen state. It should also check that going fullscreen and back returns the player to that inline state.